The pregnancy-modify guide overlay has two problems. First, the three-second window during which taps are ignored is counted from when the view object is built, not from when it is actually put on screen. If the guide is queued and shown later, the user can dismiss it almost at once. Second, the global layout listener on the home banner stays registered after the guide goes away. It keeps running on every layout pass and can call dismiss again and again. The forced display time should start when the guide appears, and dismissing it should stop all of its layout work.

Today the click listener in the init block holds a private createTime. That value is captured when the anonymous listener is created, which happens while the view is being constructed. onClick compares the current time against it using forceShowTime, and clicks are swallowed while the difference is under that limit. showPriority adds the view to the activity's content frame, probably at a later point, when a priority queue decides it is this guide's turn. If the queue delays the guide by more than forceShowTime, the protected window has already run out before the user ever sees the overlay.

The second issue is in showPriority. It registers an anonymous lambda through homePageBannerView.viewTreeObserver.addOnGlobalLayoutListener and keeps no reference, so it can never be removed. On every layout pass the lambda re-places rlContainer under the banner. When the view pager has no child at index 0, it calls dismiss(). dismiss removes the view and calls priorityDismiss?.callDismiss() every time, even if the view is not attached. A stale listener can therefore notify the priority queue repeatedly long after the guide has closed, and it keeps the guide reachable through the banner's observer.

For the timing, I'll add a showTime field and set it in showPriority right before the addView attempt. I'll keep the listener's createTime name but turn it into a getter that reads showTime, so onClick itself stays the same. I could move the whole listener setup into showPriority, but that would shuffle more code for no gain. One edge case: if the add throws, showTime is still set, which matches how the shown flag is already handled after a failed add. If a click somehow arrives before showPriority runs, showTime is 0 and the click dismisses. That is acceptable, because the view isn't on screen then anyway.

For the listener, I'll keep a nullable ViewTreeObserver.OnGlobalLayoutListener field. I'll build it with the SAM constructor, so the early exit label becomes return@OnGlobalLayoutListener, and register it with also. In dismiss, after removeView, I'll remove it from homePageBannerView.viewTreeObserver and clear the field. That way a second dismiss, including one triggered from inside the listener, does nothing with the observer. The observer I remove from is fetched fresh from the view, which should be fine as long as the banner is still attached. This is worth a look if the banner can detach first. The callDismiss behaviour on repeated calls is unchanged, and I'll leave its comment as is.

A test should check three things. A click within forceShowTime of showPriority is ignored even if construction happened much earlier. A click after that window dismisses the guide. After dismiss, further layout passes on the banner do not re-run the placement code or call the priority dismiss again.